Video recording writes its temporary files to the wrong place. The recording, the merged clip and the thumbnail are named by gluing a timestamp straight onto the cache directory path, so they land next to the cache folder rather than inside it. The thumbnail, a JPEG, also gets an ".mp4" name. Thumbnail creation can spin forever on a file with no decodable frame, and its frame reader is not freed on error. Merging never closes the input tracks, and on a failed write it leaves the output channel open. Files should go inside the cache directory with correct extensions, and failures should end cleanly without leaking file handles.

Every temp path in this controller is built as getCacheDir().getAbsolutePath() plus a timestamp plus a suffix. getAbsolutePath() has no trailing separator, so the result is something like ".../cache1700000000.mp4", a sibling of the cache directory rather than a child of it. That happens in prepareRecording for mNewRecordingFileName, in the merge observable for the merged output, and in makeVideoThumbnail. The thumbnail is also called "_thumbnail.mp4" even though it is handed on as an image via successTakeThumbnail. I am inserting File.separator in all three places and giving the thumbnail a ".jpg" suffix. Anything else that builds paths under the cache directory the same way probably needs the same check.

In makeVideoThumbnail, the loop steps timeStamp forward 100 ms at a time, passing timeStamp * 1000 in microseconds, for as long as getFrameAtTime returns null. There is no upper bound, so a truncated or empty recording keeps the thread busy forever. mediaRetriever.release() also only runs much later, after the JPEG is written, so any exception before that point leaks the retriever. The file's own duration is the natural limit. I read METADATA_KEY_DURATION, treat a missing value as 0, and loop only while bitmap is null and timeStamp < duration. With an unknown duration, only the initial read at time 0 happens.

I considered a fixed attempt count, but that is arbitrary and would cut off long clips that start with unreadable frames. The setDataSource call, the metadata read and the frame search all go in a try block whose finally releases the retriever, and the later release call is dropped. If no frame turns up, I throw an IOException naming mRecordingFileName. The method already declares Exception, so callers must already cope with a throw. The alternative is passing a null bitmap into the JPEG step, which would fail further on with a less useful error. One edge case: a bad data source makes setDataSource throw straight out, but the retriever is still released.

In the merge subscriber, the Movie objects built by MovieCreator hold open tracks that are never closed. To close them in the existing finally, the array has to exist outside the try, so I declare a two-element inMovies up front and fill it in place. The early return for a blank mNewRecordingFileName, or a failure building the first movie, leaves null slots. The new closeMovies helper therefore skips nulls, closes each Track, and logs any IOException instead of throwing, so one bad close does not stop the others or block onComplete. Around writeContainer I add a try/finally so fc.close() runs even when the write fails.

Nothing about the state handling changes. mRecordingState is still set to 3 after a successful thumbnail, and the merge finally still calls subscriber.onComplete(). The catch path still emits mRecordingFileName as before. I also need to make sure IOException and File are imported in this file.

Tests should pin down several things. The recording, merged and thumbnail paths all have the cache directory as their parent, and the thumbnail ends in ".jpg". For a file with no frames, or with no duration metadata, makeVideoThumbnail throws IOException promptly instead of hanging, and the retriever is released on both success and failure. After a merge, whether it succeeds, fails partway or returns early with no new file, every track that was opened has been closed and onComplete has fired.